The local page that hosts the built-in sub-pages (logs, script editor, script install from a URL) no longer fits the code around it. It overrides lifecycle hooks, calls members on its inner page and asset helper, and talks to the HTTP client through short, unclear names that no longer match the base page, the helpers or the libraries the rest of the app now uses. The page should build against the current names and behave as before. Reloading, pausing, resuming, tearing down, loading logs, opening a script file and fetching a script by URL should all keep working.

Right now LocalPage overrides three hooks called O, K and Q. O sets a field C to true and does not call up to the base class. K calls super.K, then empties innerPage and nulls it. Q calls super.Q, then calls innerPage?.onRelease. reset calls innerPage?.onInit. Under "sign" the page writes the value to it.sign and calls loadLogs. Under "file" it reads the script through AssetFiles.readFile. Under "url" it builds a request with f_2 and b, runs it with .c, and passes an anonymous subclass of a whose methods are c, a and b, typed with b0 and d_2.

None of those names says what it is. The neighbouring dialogs and the HLS downloader are moving to the real library types: GetRequest and RequestCall from the okhttp utils, okdownload's DownloadTask and DownloadListener3, and Kotlin's Intrinsics. This page has to follow or it stops matching its base class and its callers.

For the network path I'm mapping each piece one to one. The request becomes RequestCall(GetRequest(url, null, null, headers, 0)) with the same Accept and User-Agent headers. It runs through execute with a Callback<Any>. c becomes parseNetworkResponse with an okhttp3 Response, and it reads response.body!!.string() where it read response.g!!.g(). a becomes onError with a Call, and b becomes the empty onResponse. The control flow stays as it is: pageTotal goes to 100 on both paths, success installs the parsed script on the activity thread, and failure refreshes the page and shows the exception text. The body is still force-unwrapped, so a response with no body still throws in the parse step, as it does today.

For the lifecycle I'm using the named framework hooks onPause, onDestroyView and onResume, each calling super first. Writing C = true by hand in onPause was probably just flagging that the base pause ran, so calling super.onPause should cover it. I still need to check that the base class handles that flag. The inner page's members are now onReload (used by reset), logPath (set under "sign") and AssetFiles.readText. I have to confirm those exist on the inner page types and on AssetFiles. I also need to check that nothing else still calls the old names.

A test should show four things. A "file" parameter loads the file text into the script item. A "sign" parameter sets the log path and loads the logs. A URL fetch that succeeds installs the parsed script and sets pageTotal to 100. A fetch that fails sets pageTotal to 100, refreshes the page and shows a message starting with "error:". Destroying the view should leave innerPage null.